The list pages on the main screen, meaning the entries list and the per-language index lists that now extend the shared list fragment, lose their state. The typed filter text and the scroll position are not kept when the user leaves a page and returns. After a settings change there is also no simple way to put a list back where it was and restyle it. The base list fragment has to take part in the normal fragment lifecycle so that this state is saved and restored. It also needs one call that returns a page to its saved position and restyles it.

The base list fragment is written against method names that are unclear and do not match the public support-library Fragment API. It fetches the activity with d() and the root view with z(), and it holds the activity in a variable typed android.support.v4.app.o. Its save and restore logic lives in overrides named Q() and e(Bundle). The new HeaderFragment and EntryFragment subclasses are written against the ordinary API: getActivity(), onAttach, onCreateView. So the base class has to use the same API. Otherwise the restore code, which reads the lookup text and the list position from shared preferences under tempPrefsName and a per-fragment getStateKey(), and the code that writes them back, probably never run from the lifecycle at all.

I am renaming these to onStart, onSaveInstanceState, getActivity and getView, each calling its proper super method. The type becomes FragmentActivity. I am not adding another layer of state such as a Bundle. The prefs-based storage under a per-fragment key stays in place, because it outlives the fragment instance, and the comment there already says so. getActivity() is used without a null check in onStart and onSaveInstanceState, the same way the old calls were. The view-setup and keyboard paths keep their null guards.

I also want one method subclasses can call after something like a settings change. It moves the list back to savedPosition and then runs refreshView. The -1 sentinel means nothing was saved, so the selection is applied only when savedPosition is at least zero and listView exists. refreshView then calls setupView(getView()). A test should check three things. First, a filter text and position written during onSaveInstanceState come back in onStart under the same state key. Second, two subclasses with different keys do not overwrite each other. Third, with no saved position the refresh restyles the view without moving the list.